The media selector view model interfaces expose their observable state as Java-style getter functions such as getSelectedMaterials() and getConfirmEnable(). This is awkward to use from Kotlin. They should be idiomatic Kotlin read-only properties, with every caller, including the local album screen's confirm handling, reading them that way.

In this fragment, two confirm paths read the current selection. One is the preview's Confirm event and the other is the material select view's Confirm event. Both call getSelectedMaterials() on the selector view model, take its LiveData value, fall back to an empty list, and pass the result to confirmSelected. The selector view model now exposes that LiveData as the property selectedMaterials, backed by a getter over selectedMaterialsData, so the getter call no longer exists. I only need to switch both call sites to the property. The null-safe chain and the emptyList fallback stay as they are, so an absent view model or unset value still confirms an empty selection.

Other callers change the same way. The selector view now observes selectedMaterials and confirmEnable. Validator parameter names change too, so any remaining callers elsewhere probably still need a look. Nothing here needs a new test beyond checking that it compiles. Existing tests that confirm with and without a selection should still pass.